The search-edit presenter configures its tag grid and manages its disposables through single-letter calls like `a`, `f`, `h`, `l` and `c`. Nobody can tell what these do, and they break as soon as the vlayout and RxJava classes are referenced by their public API. The presenter should use the libraries' real, readable method names, consistent with the other presenters.

Right now EditSearchPresenter builds a four-column GridLayoutHelper for the tag adapter. It then calls `a(false)`, `f(...)`, `h(...)` and `l(...)` with dp2px values of 15, 15 and 10. Elsewhere it calls `disposables.a(...)` in addDisposable and `disposables.c()` in getLayoutId. These names say nothing about intent. The same cleanup is happening across the other presenters: OtherChoicePresenter, LimitBuyPresenter, SupplyPresenterImpl and SearchShopPresenter move to `layout.GridLayoutHelper`, `setAutoExpand`, `setMarginTop`, `subscribeWith` and the CompositeDisposable `add`/`clear`. This file should match.

I map `a(false)` to setAutoExpand(false), `f` and `h` to setPaddingLeft and setPaddingRight, `l` to setMarginTop, and `a`/`c` on disposables to add/clear. I should check that the padding mapping fits vlayout's real signatures, because the other files only confirm setMarginTop, setMarginBottom, setAutoExpand and setBgColor. The GridLayoutHelper import in this file probably needs a look as well. Behaviour should stay the same, so a test should check that the tag grid keeps 15dp side padding and a 10dp top margin, and that getLayoutId still clears subscriptions.